Redrawing a photo-frame widget can undo settings that were written while it was being drawn. A newly added widget that gets starter photos during its first draw can lose them: after the redraw, the stored settings no longer point at those photos, and the photo files may be deleted. Also, removing a widget leaves its last drawn picture behind in app storage. Settings should keep whatever the draw stored and record only the new drawn picture's name. That name should then be cleaned up on the next redraw and when the widget is removed.

In the redraw switch, each frame style works the same way when a new picture is wanted. It reads the old path, puts a fresh name from `r.createPhotoFileName(context)` into `ss.clockFormat`, calls the matching draw method (`drawFrame`, `drawWoodFrame`, `drawPlainPhoto` and so on) with that name, and deletes the old file with `MyUtil.deleteFile`. Then it saves the whole `ss` object through `provider.util.saveWidgetOptions(context, ss, true)`. The 4x4 and 1x1 providers follow the same pattern with `frameConfig` and `fc`.

The problem is that `ss` is a copy of the settings read before drawing. If the draw itself stores anything, such as the photos it seeds for a brand-new widget, saving the old copy writes the earlier values back over it. `saveWidgetOptions` makes this worse. It deletes files under the PhotoFrameData folder that the stored `szImagePath1_`/`szImagePath2_` keys point to when they no longer match the incoming `name`/`memo`. So the out-of-date copy can both blank the seeded paths and delete the seeded files. Only `clockFormat` really needs to be written after the draw, so the next redraw knows which file to delete.

I will add a small `MyUtil` method that takes the widget id and file name. It reloads the settings as the draw left them, using `loadWidgetOptions(context, widgetId, -1)`, sets only `clockFormat`, and saves that. Every provider then calls this method in place of saving its own copy. Another way would be to have each draw method return or update `ss` in place. That would touch every draw routine in three providers, though, and it is easy to miss one. Reloading in one place keeps the fix in one spot. The meaning of the `-1` argument is unclear to me, so I need to check that it loads this widget's stored settings and not defaults. The branches that draw with an empty name save nothing, and they keep doing so.

I also need to look at the deletion logic in `saveWidgetOptions`. It removes the old `szImagePath1` only when it differs from `config.name`, and the old `szImagePath2` only when it differs from `config.memo`. If the user swaps the two photos, or both slots use the same file, the file is deleted even though the other slot still uses it. I will make each check compare against both `name` and `memo`.

The widget-removal cleanup has a related gap. It deletes `szTempFrameImagePath_` only when the path starts with the PhotoFrameData prefix. The drawn picture is probably stored by its bare name in the app's files folder, so that check never matches and the file is left behind. I will use `deleteFile(context, ...)` here, the same call the redraw uses to delete the old picture. The existing note about deleting before the keys are blanked still applies.

Tests should check the following. After the first redraw of a new widget, its seeded photo paths stay in the stored settings, the files still exist, and `clockFormat` holds the new drawn name. A second redraw deletes that earlier drawn file. Swapping photo 1 and photo 2 deletes neither file. Removing a widget deletes its last drawn picture. The same checks should cover each of the three provider sizes.